The mediation-layer singleton in app.ad is called AdManager2. That name sits right beside AdManager and gives no clue about what it does, so it confuses anyone reading or debugging the ad flow. It should be renamed so the name says it handles mediated ads: init, banners, interstitials and reward videos. Behaviour stays exactly the same, and every caller, including the tests, is updated.

Today AdManager hands the work to AdManager2. It does this in init, where it passes the activity, the config and a ProviderResolver. It also does it in showBanner, where it sets count and initialized, and in removeBanner, showMediationInterstitial and showMediationRewardVideo. The object also holds adInstances and adConfigs, and callers read those directly. "2" says nothing about the object's role. The name MediationManager fits what it does, and it also avoids clashing with names that already exist, such as AdMediator and AdScheduler. I am only renaming, not merging it into AdManager. Merging would mix the public API with mediation state and is far more risky.

The object is Kotlin, and Java reaches it through @JvmField fields and methods such as getAdInstances, isInitialized and getCount. Those keep the same shape after the rename. Every Java import and reference has to move: SplashAdController, BannerAd, BehindLicence, and the test teardowns that clear adInstances and adConfigs or reset initialized and count. Any other references probably need a project-wide search. A clean compile plus the existing tests passing without changes to their assertions is the check that behaviour is unchanged.